Several navigation helpers cast the entry and exit data objects to Serializable before putting them into intents or fragment arguments. Their comments warn that callers must pass a Serializable object or the cast throws. If the data object types are already Serializable, as the project seems to assume, the casts add nothing and the warnings are misleading. I want the helpers to rely on the declared types, with no runtime cast and no warnings about a failure that can't happen. Keys and behaviour stay the same.

Today finishWithResult puts exitDataObject into a result intent under "exit_data_object" after casting it to Serializable. The fragment builder calls putSerializable with "entry_data_object" and the same cast, and getActivityIntent does the same for the activity intent. Each place has a comment saying the object must be Serializable or the cast throws. That wording suggests a runtime trap. But exitDataObject is declared as CommonExitDataObject, and the entry parameter has its own declared type. If those types already extend Serializable, the compiler enforces it, so the cast and the warning are just noise.

I plan to drop the three casts and pass the objects straight to putExtra and putSerializable. I'll also remove the "or the cast throws" sentences from the two KDocs and the inline comment, and drop the now-unused java.io.Serializable import. I won't add a type check or a fallback path, because the declared types already carry the guarantee. This should compile only because both data object types already implement Serializable, and I need to confirm that for the entry type. If CommonExitDataObject were Parcelable instead, putExtra would pick a different overload and change how the object is stored, so I'll check which interface each type actually extends.

The keys "exit_data_object" and "entry_data_object" stay the same, and so does the order in finishWithResult, where the result is set before finishing. A test should launch an activity and build a fragment with an entry object and check it can be read back under "entry_data_object". It should also finish with an exit object and check the caller receives it under "exit_data_object".